When writing a content stream to an output fails, the error is only printed to standard output and generation carries on. The result is a silently truncated or corrupt PDF. A failed write should instead surface to the caller as a generation failure, so callers can detect it and react.

Today ChainContent.write walks the block chain inside a try block and catches any Exception. It prints errorPrefix plus the exception message with System.out.println and then returns normally, so the caller never learns the output is incomplete. SplitContent has the same pattern. RawContent catches IOException and prints only the message with System.out.print, without even a newline. Swallowing the failure is the cause. I'll rethrow as the project's GeneratorException, built from the same prefixed message, because callers already handle that type. I won't declare IOException on write, which would probably ripple through the ContentStream signature.

The errorPrefix comment should say "put ahead" now that nothing prints it. I'm passing only the message, not the cause, so the stack trace is lost. The catch in ChainContent also wraps runtime exceptions. A test should feed an output stream that fails partway, after 100 bytes, to each of the three classes and assert GeneratorException. That includes a multi-block RawContent and a SplitContent whose failure comes from its inner ChainContent.